The purchase-result handler in IabHelper reports a failed signature check only through a default value set before any checks run, and it reads the signature extra more than once. Each outcome should be decided explicitly, and the same signature value should be checked and stored, so the flow is easier to follow and maintain.

Right now the handler sets `result` to the -1003 "Signature verification failed." value before it checks anything. The cancelled branch overwrites that default. When `verify(json, ...)` passes, the parsing branch overwrites it too. The failure outcome is reached only because nothing else runs. The signature is also read twice from `data`, once for `verify` and once for the `Purchase` constructor. The two reads should return the same value, but nothing in the code says so.

I'm reading the signature once into a local, just after `json`. I'm leaving `result` unassigned at declaration and giving every branch its own assignment: cancelled, a negated `verify` check that sets -1003, and an else branch that builds the `Purchase`. The compiler then enforces that every path sets `result`. The outcomes don't change. A null `data` still ends in the cancelled branch before `signature` is used. Tests should pin the cancelled, verification-failed, parse-failure (-1002) and success (0) codes, and should check that the stored `Purchase` carries the signature that was verified.